Two tests in the image viewer actions test class repeat the same seven-step sequence. One test covers the home viewer and the other covers the second viewer. Each one taps the lock button, waits, finds the hide-folder dialog, picks the first vault folder, confirms, grants the move permission and waits again. Any change to that flow, such as a new dialog step, has to be made twice and the copies can drift apart. The sequence should live in one place in the test class, and both tests should keep checking exactly what they check today.

Both lock tests run the same interaction word for word. They click the lock button, call idle(), and cast the fragment found under the empty tag "" to HideFolderDialog. They click the item view of the view holder at adapter position 0 in directoryList, then click okButton. Finally they call the existing allow(viewer) helper to answer the permission result, and call idle() again. The only difference is which viewer class the sequence runs against: HomeImgeViewrActivity in one test, ImgeViewrActivity1 in the other.

I plan to extract a private helper next to allow(), with a short doc comment saying what it does. The two viewers are different classes, so the helper needs a parameter type they share. Both call getSupportFragmentManager(), and allow(viewer) already takes them, so AppCompatActivity probably covers both. I'll import it from androidx.appcompat.app. Whether allow's own parameter type accepts an AppCompatActivity still needs a look, because the helper will pass its argument straight through. The lock button is a field on each concrete class, so I pass it in as a plain View rather than reach into the activity. That keeps the helper from depending on either viewer's field names. I considered a shared interface or a cast inside the helper, but passing the button is simpler and changes nothing in production code.

The ordering of the steps must not change. The first idle() lets the dialog attach before it is looked up by tag. The final idle() runs the move before the assertions check that the file is gone and that the vault folder contents are correct. The helper keeps both of those calls where they are. The home-viewer test still asserts that the lock button is VISIBLE before it calls the helper. The second test still captures the shown file before the click.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The home test checks that beach.exists() is false and that the bytes in vaultFolder match. The second test checks that the vault holds exactly the shown file's name. Both should pass as before after the refactor.